The DynamicService methods for deleting a post and liking a post are named dynamicDeletePath and dynamicZanPath. Those names read like URL constants, not actions, which makes call sites confusing. They should get verb-style names that say what they do, with no change in behavior.

Today DynamicService exposes dynamicDeletePath(dyqId, listener) and dynamicZanPath(dyqId, ddhId, listener). Both build RequestParams with dyqId plus the common params and send a request. The "Path" suffix makes them look like endpoint accessors. I want to rename them to deleteDynamic and zanDynamic, which fit an action-oriented style. I am keeping the signatures and bodies exactly as they are, so this is a pure rename. I am not adding wrappers or deprecated aliases, because every caller is inside the app and updating them directly is cleaner.

In this activity the rename touches two places: the delete confirmation, which still captures the item first and removes it only after the server succeeds, and onDynamicZan. The other callers also need updating: DynamicDetailFragment, DYQFragment, DynamicDetailActivity and DynamicDetailFragment2. It is probably worth a project-wide search for any remaining references to the old names. A successful compile is the main check, along with a quick manual test that delete and like still work.